When a conference is handed from one screen to another, some of its details do not survive. The second and third resource buttons, with their names and links, and the info line come back empty. The signed-in user's photo and last-updated timestamp may be lost the same way. The next screen then shows missing buttons or a missing photo. Every one of these values should arrive intact.

ConferenceItem's writeToParcel writes four strings, then eventType, then registrationLink, resourceLink and resourceButtonName. After those come the nested items (confDetails, user, eventItem and so on), then the typed lists, flags and string lists. The Parcel constructor reads everything back in that same order. resourceLink2, resourceButtonName2, resourceLink3, resourceButtonName3 and infoLine are never written, so a parcelled copy comes back with them null. The real fix is to write these five strings and read them back. Moving the conference in some other way would only hide the gap. Parcels depend on position, so I'll put the five strings in the same spot on both sides, right after resourceButtonName and before confDetails. I'll also fix the sequence comment so it says eight strings instead of three. writeString and readString carry nulls through, so a conference with none of these set still reads back cleanly.

The user nested inside the conference is parcelled by its own class. I still need to look at whether it writes photo and lastUpdatedTimestamp. If it doesn't, it needs the same symmetric addition. The test should fill in all seven values and send the conference through a parcel with ConferenceItem.CREATOR. It then compares everything at once as a list, so one missing field names itself in the failure. The timestamp literal is boxed as a Long, so its equality check holds.